The /play command breaks on bad input. Sent from the console, it fails because the sender is cast to a player. Given a non-numeric argument such as "abc", it throws instead of answering. It should reply with a clear message in both cases, so that mistyped or non-player use doesn't produce errors.

Right now onCommand casts the sender straight to Player, so a console sender fails at that cast. The track-number check calls Integer.parseInt(args[0]) inside the condition, so anything non-numeric, or too large to parse, throws a NumberFormatException. It never reaches the "doesn't exist" branch. I'll first check that the sender is a Player and, if not, send "Only players can play tracks!" and return true. For the argument, I'd rather validate the string than wrap the parse in try/catch. A pattern of one to nine digits keeps the parse within int range and also rules out negative numbers, so the >= 0 check goes away and only the upper bound against size remains.

The test should send "/play abc" and then "/play 1" on a one-track server. It should expect the no-such-track reply twice in a row, then a valid "/play 0" that still plays Alpha.